In ArticleDetailAppPresenter2, some names describe the wrong thing. The comment-list observer calls its response and list "article forum list" names, though they hold article comments. The delete method takes a parameter called articleId, but its own doc says it is the id of a comment or a reply. Anyone reading the code can be led to think an article id is being deleted, or that forum data is being loaded. The names should match what the values really are, with no change in behaviour, so the presenter is easier to follow and safer to change later.

The comment-loading observer in this presenter is typed on ArticleCommentListResponse and pulls out a List<ArticleCommentBean>. Yet its local names are articleForumListBeanBaseResponse and articleForumListBeanList. Those names suggest a forum list and a generic base response, which this is not. The logic is fine. An empty list gives the empty view on page 1 and no-more-data on later pages. A non-empty list is refreshed or appended depending on nowCurrent. A page with fewer than 10 items triggers showNoMoreData. On failure nowCurrent goes back by one when above 1, and the message is toasted. Only the names misdescribe the data.

delCommentOrReply has the same kind of problem, and a worse one. Its parameter is named articleId, while its Javadoc says "评论id或回复id" (comment id or reply id). It is passed on as String.valueOf(...) to ArticleFunctionPresenterUtil.deleteCommentOrReply together with isDeleteAnswer. A caller or maintainer who sees articleId could pass the article's id by mistake, which would target the wrong resource. I'll rename it to a neutral id. It may hold either a comment id or a reply id, so a more specific name like commentId would be just as misleading in the reply case. I'll update the @param tag in the doc to match.

I considered going further, for example splitting the delete into separate comment and reply methods, or pulling the paging logic out of the observer. Either would change the structure and touch the view contract and callers. What's needed here is only that the names stop lying, so I'm keeping it to local renames. Java parameter names are not part of the method signature, so callers of delCommentOrReply need no edits. The observer variables are local to the anonymous class, so nothing outside sees them.

The edge cases are mostly about not changing behaviour by accident while renaming. Every use in the onNext body has to move over, including super.onNext, the bResponseSuccess check, getData, the listIsEmpty check, both show calls, the size() < 10 check and getMessage in the error branch. Missing one would fail to compile, not misbehave quietly, which is reassuring. In the delete method the anonymous listener captures commentPosition and replyPosition, not the id, so the rename does not affect the capture. The comments explaining the paging and the int-to-String conversion stay as they are, since they still describe the code accurately.

No tests should need to change, because behaviour is the same. If I add or rely on a presenter test, it should pin the paging rules: an empty page 1 shows the empty view, an empty later page shows no-more-data, and a short page shows data then no-more-data. It should also check that a failure on a page above 1 lowers nowCurrent. For deletion, it should check that the given int id reaches deleteCommentOrReply as its String form and that both positions come back unchanged through showSuccDeleteCommentOrReply.